The 10-second lead-in countdown keeps running when the screen is hidden, for example when the user switches apps, takes a call or turns off the display. The session can then move on while nobody is watching. The countdown should halt while the screen is not visible and continue from where it stopped when the user comes back. A countdown the user has paused or stopped should stay that way.

Right now the countdown runs on a TickCountdownTimer built from remainingMillis with a 100 ms tick. Each tick writes the time left back into remainingMillis. The only way it halts is the paused or stopped flag, which onTick reads before cancelling. Nothing in the activity lifecycle touches the timer, so it keeps ticking after the activity leaves the foreground. I will override onPause to cancel the timer and onResume to call startCountdown again. Because remainingMillis already holds the time left, restarting picks up where the countdown stopped. Setting paused in onPause is the wrong fix: paused is the user's own pause state, and onResume could not tell a hidden screen from a deliberate pause.

So I add a separate boolean in onPause that records whether a live countdown was interrupted: the timer exists and neither paused nor stopped is set. onResume acts only when that boolean is set and clears it first. I also update the onTick comment, since it says the flags are checked only there, and it will now say onFinish checks them too. I still need to check that onFinish really does, and how a timer that has already finished behaves across onPause and onResume. A test should background the activity partway through the lead-in and confirm that it freezes and resumes with the same time left. It should also confirm that a user-paused or stopped countdown does not restart on resume.